The concurrent-exchanges test in the time-stamp interceptor tests is hard to read: its body spells out long fully qualified class names inline for the atomic counter, the exchange implementation, the role type and the DOM helper. It also sets an empty document as the out payload and then adds the response element by fetching the payload back from the body, so the check that the response survives depends on how the body stores its payload. I want the test to read like the rest of the file and to hand the body a response that is already complete, without changing what it checks.

The test starts several threads that each run a loop of 2000 iterations. Each iteration builds a provider exchange, creates the in message structure, stamps it with TimeStamperHandler.setTimeStamp, creates the out message structure, puts a payload in the out body and stamps again. The exchange counts as wrong if the out body has no payload or the out header lacks TimeStamper.DATE_PROVIDER_OUT_PROPERTY. The logic is fine, but the code is noisy. AtomicInteger, ExchangeImpl, RoleType and DOMUtil are all written with their full package names inside the method, which makes the loop body long and very different from the rest of the file, where everything is imported.

The payload step is the part that concerns me more. Right now the code calls setPayload with a fresh, empty document and then calls getPayload() twice on the body to create a "response" element and append it. That only works if getPayload hands back the same live document that was passed in. If the body copies, wraps or normalises the document on set or get (and I would need to look at the body implementation to know), the element would go somewhere else and the body would hold an empty document. In a test whose point is that each exchange keeps its own response under concurrent stamping, I don't want the result to depend on that detail. There is also a short window between setPayload and the append in which the body holds a document with no root element.

So I'll build the response first: get a new document from DOMUtil's document builder factory, append the "response" element to it, and only then pass it to setPayload, keeping it in a local Document variable. This is also how a real provider would fill in a reply: complete the document, then attach it. Another option is to keep the current order and assert on the live payload afterwards. That would still rely on aliasing, so building first is simpler and more honest.

The rest is mechanical. I'll add imports for java.util.concurrent.atomic.AtomicInteger, org.w3c.dom.Document, DOMUtil, RoleType and ExchangeImpl, replace the qualified names with the short ones, and drop the stray extra blank line before the test's javadoc. Nothing else in the file or in production code has to change. The new imports need to fit the existing grouping: the sellefen ones with their packages, java.util before javax, and org.w3c after org.junit.

The assertions stay as they are. The hasPayload check and the DATE_PROVIDER_OUT_PROPERTY check still decide whether an exchange counts as wrong. Because the payload now has a root element from the moment it is set, a failure there should point to the interceptor losing or sharing state between exchanges, not to how the test built its document. The 60-second timeout and the 2000-iteration loop stay the same, so the test still exercises the same amount of concurrent stamping.